After saving profile edits on the personal info screen, the result handed back can still carry the old nickname instead of the one just saved. Also, tapping the bust value text does not open the bust picker; only tapping the row does.

Right now, the success path takes the "data" object and hands the whole saveUserInfo(dataObj) call to ApplicationUtil.executorService. Then it shows the save_success toast and calls finishWithResult straight away. finishWithResult reads the nickname from AppUser, so it races the background job and may return the stale value. The existing comment already admits this. I'd rather not block the UI thread on the whole save, and I don't want to add a callback to defer finishing. Instead I'll split the work: call AppUser.getInstance().parseUser(dataObj) synchronously so the in-memory user is updated before finishWithResult runs, and keep only AppUser.getInstance().saveUser() on the executor. I still need to check that parseUser and saveUser together cover what saveUserInfo did. A test should assert that the nickname returned by finishWithResult matches the one in the response.

Separately, the bust branch of the onClick `when` only handles R.id.rl_details_bust. I'll add R.id.tv_details_bust to that branch so tapping the text also opens the bust picker. That assumes the text view already has this listener registered, which I need to confirm.